The forgot-password and login screens cast the root layout to a specific widget type (ScrollView, ConstraintLayout) just to show an error snackbar. That ties error reporting to one layout choice. Errors should still show when the root layout changes, and the calls should be simpler.

In the failure branch of ForgotPasswordStateObserver, the code copies this.activity into a local ForgotPassword variable. It then casts findCachedView(ViewIds.forgotLayout) to ScrollView before handing it to AppUtilsKt.showErrorSnackbar. The cast adds nothing. A snackbar only needs some view to anchor to. If the forgotLayout root is ever changed to another container, the cast throws a ClassCastException and the error message never shows. The same pattern appears in ForgotPasswordLogObserver, ForgotPasswordClickListener and LoginResultObserver, where parentLayout is cast to ConstraintLayout.

I plan to pass the found view directly. I still need to check that showErrorSnackbar accepts a plain View, or widen its parameter if it does not. Once the casts are gone, the ScrollView import has no use, so I drop it. The alias variable was only there to make the casts readable, so I drop it too and use this.activity directly.

Behaviour stays the same. The method, its arguments and String.valueOf(result.message) are unchanged, and the otpSent reset and field visibility updates that follow are untouched. A test should check that a failure result shows the snackbar with the message, clears otpSent, and switches back to the email step.